On the fish ticket QR code screen, if the user leaves before the server answers, the late answer still tries to load the image into a screen that is already destroyed, and the image loader refuses it. When the request fails or returns no data, the user sees nothing at all. Late answers to a closed screen should be ignored, and failure or empty results should show a short message.

Today FishTicketDetialActivity posts the ticket id through retrofitUtils.AsynPost. onSuccess parses the response into FishTicketDetial and hands the path, joined to a fixed host, to Glide. onFailure and onNoData are empty. The response can arrive after the activity is gone, and Glide rejects a destroyed activity. In onSuccess I return early when the activity is destroyed. isDestroyed() only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check. On older versions the call just goes ahead. A simpler option would be to cancel the request in onDestroy, but nothing here shows that RetrofitUtils supports cancelling, so checking in the callback is the least intrusive fix. For the two silent paths I use ToastUtils.showMessage, with "二维码获取失败" on failure and "暂无二维码" when there is no data.

The test needs to hold the server's answer while the activity runs setup, pause, stop and destroy. Holding the server's lock probably does that. The test then waits until "member/img" shows up among the server calls and idles the main looper a while. The test passes if the late answer reaches the closed screen without throwing.